On the oil-submission update screen, clearing the remark or contact field on an existing record and saving keeps the old text on the server. Clearing a field should actually clear it, so users can remove a remark or contact they no longer want.

Right now the submit handler sets submitInfo.remark to the URL-encoded text, and submitInfo.contact to the text, only when StringUtils.isNotEmpty holds. When the input is empty, the field keeps whatever submitInfo already had. The comment above says fillFormFromInfo writes submitInfo.remark back into the field. So when editing a loaded record, an emptied input either leaves the record's old value in place or leaves it null. SubmitTask's buildParams skips null values, so an empty field never reaches the server and the stored text survives.

I could rebuild submitInfo from scratch or stop buildParams from skipping nulls. But the null-skipping is deliberate, since id when adding and unset choices must stay unsent. The smallest fix is an else branch on each field that sets it to an empty string. Because "" is not null, it gets sent. I also need to update the buildParams comment, which currently lists an empty remark among the unsent fields.

A test should load a record that has a remark and a contact, clear both inputs, and check that both are sent as empty strings. It should also check that a non-empty remark is still URL-encoded.